When a zip extraction fails partway, for example because a folder already sits where the archive holds a file, a later check still reports the install as up to date. A failed extraction should count as not installed, so that the next run extracts the archive again instead of skipping it.

Right now the zip info file gets the "#ZIPFILE:" header, then the CRC and SIZE of the archive, and only after that does the loop call unzipFileEntry for each entry. If one entry throws an IOException, the finally block closes the writer. That leaves an info file that already holds the archive's CRC and size. The up-to-date check probably compares those values, so it sees a match and treats the half-extracted install as current.

The fix is to write the CRC and SIZE lines only after the entry loop ends without an exception. They stay inside the try, so an exception skips them, and the finally still closes the writer. I could instead delete the info file in a catch, but moving the lines is simpler. It also leaves the per-entry record in place, which may help with cleanup. I still need to check that analyze treats missing CRC/SIZE as not up to date and does not crash on it. The test should build a zip with an entry whose path is blocked by a directory, check that install throws IOException, and check that analyze on a fresh FileNode returns false.